In the authorization caller fragment, the result handlers recognise the error result by the bare literal -2 in three places. That number means nothing to a reader and can drift from the value the authorization activity actually returns. Make each handler refer to the activity's named error result code instead.

In AuthorizationCallerFragment there are three result-handling blocks. Each one branches on the returned result code, and each treats -2 as the error case, where the exception is read out of the extras of data. The value -2 is hard-coded in every block. The error result code belongs to OpenIdAuthorizationActivity, so these literals only work while they happen to match what that activity sends. If the activity's value ever changes, the error branch stops firing and failures go unnoticed. I'll use OpenIdAuthorizationActivity.RESULT_ERROR in all three branches so the activity's constant is the single source of truth.

I still need to check that RESULT_ERROR exists on the activity, is accessible from this fragment, and is a compile-time constant equal to -2. Kotlin does not require a constant for it to act as a `when` branch condition the way the literal did. If the value matches, behaviour is unchanged. A test should return RESULT_ERROR with an exception extra from each of the three flows and assert that the error callback receives that exception.